The loader buffer helpers, along with the composite loader classes and listeners around them, refer to ExoPlayer types through short opaque names such as l0_2. Nobody can tell what these parameters are, IDE navigation and documentation lookups fail, and keeping the code in step with the library is error-prone. These files should name the real ExoPlayer types, for example SequenceableLoader. Behaviour must not change.

Right now LoaderBufferUtils takes raw Lists of loaders and casts each element to l0_2. It reads getBufferStartPositionUs while skipping the -9223372036854775807L sentinel, and getBufferedPositionUs while skipping Long.MIN_VALUE. It resolves a primary track type only for ib.h_2 and the hls d_2 loaders and gives -1 for everything else. The only thing wrong is naming: l0_2 means nothing to a reader, and the import gb.l0_2 ties the file to that alias. The same loader type is, probably, ExoPlayer's SequenceableLoader, since RebufferingCompositeLoader and CompositeLoaderFactory are being moved to that name at the same time.

I plan to swap the import for com.google.android.exoplayer2.source.SequenceableLoader and change the casts and the parameter types of getPrimaryTrackType2 and resolvePrimaryTrackType to match. I am leaving the raw List signatures and the casts in place instead of making the methods generic. That keeps this pass to a pure rename and avoids touching callers. The ib.h_2 and hls d_2 checks stay as they are because I have not settled real names for them in this pass. The doc comment that mentions them can stay too.

This file has to move together with RebufferingCompositeLoader, CompositeLoaderBuilder and CompositeLoaderFactory. A mismatch in the parameter type would break compilation, because getPrimaryTrackType2 is called with elements of SequenceableLoader[]. The edge cases to watch are both sentinels and the -1 fallback, and none of them change. A test should check that a list of loaders reporting the sentinels leaves the initial value unchanged, that max and min are picked correctly, and that an unrecognised loader maps to -1.